Right now `BatataSDK.privacyInitSdk(boolean)` is the odd one out among the SDK's entry points. Calls such as `openFeedback`, `initAds`, `logCommonEvent` and `getDeviceGAID` are made on the class itself. The privacy-consent call, though, has to be reached through `BatataSDK.getInstance()`. Game code, the example game and the tests all have to go through the singleton just for this one call. That is inconsistent and easy to get wrong. I want the consent call to be made on `BatataSDK` directly, like every other entry point, with no change in what it does.

In `BatataSDK`, `privacyInitSdk` is an instance method, yet the state it sets, `privacyStatus`, is already a private static field. The method stores the consent flag in that field and then starts the SDKs in turn, FirebaseSDK first, for the reason the comment there gives. Nothing in the visible part of the method reads instance state, so the instance receiver seems to exist only by accident. That is why callers have to write `BatataSDK.getInstance().privacyInitSdk(...)` while the rest of the API is static.

The fix is to declare the method static and leave its body as it is. I could instead add a static wrapper next to the instance method that forwards to `getInstance()`. That would keep two ways to make the same call and keep the inconsistency alive, so I prefer the single static method. Before I make the change I still need to read the rest of the body to confirm it touches no instance fields or `this`. If it does, those references have to move to static state or go through `getInstance()` inside the method. Java still accepts a static method called through an instance expression, so any old call sites I miss would still compile, but I want them all updated.

The call sites I need to update are the tests in `BatataSDKTest` (consent, refusal, feedback, ads, events), `BttBillingClientTest`, and `GameExample`. They probably also include the native or script bridge that calls into the SDK, which I still need to check. The existing tests already pin down the behaviour that matters here. After consent, the single `cc.BatataCtrl.updateThinkingEventStatus();` script is sent and the GAID reads "null". On refusal, `disableAccessPrivacyInformation` comes before ALY `init`. Feedback opens only after consent. Events reach each analytics SDK. Those tests should pass unchanged once their calls use the static form.